Saving an inline base64 image from the download dialog has two problems. The file on disk is named from the text field, but the download record is named from the chosen save name, so the two can disagree. A malformed base64 payload also crashes the app instead of failing quietly. The file and its record should share one name, and bad data should not crash.

In the downStart handler, `name` is read from the downName TextView. For `data:image` URLs it is concatenated onto downloadDir to build the file path. Then `task.name` is set from `saveName.element`, and a comment admits the file and the record use different sources. If the two ever disagree, the download list shows a name that doesn't match any file. I'll take `name` from `saveName.element` once and reuse it for both, so the path and the DownloadSql record cannot diverge. Whether the text field still updates `saveName` when the user edits it needs a look, since the file name now depends on it.

The decode passes the result of `StringUtils.substringAfter(downUrl, "64,")` straight to `Base64.decode`. That throws IllegalArgumentException on bad input, and if substringAfter can return null that is a further crash. I'll wrap the decode in a try/catch and use a null-safe call, producing null on failure. The existing `len != null` check then skips the write. A test should cover a malformed data URL (no crash, no record saved) and a valid one (file and record share the same name).